The recipients test class still carries milestone codes from an old plan. The class comment opens with "M11-M13:", and the test methods are prefixed with "m11", "m12", "m13", and in one case "m12A". These codes mean nothing to anyone reading the tests now. They crowd the names in test reports, and they suggest an order the tests do not have. I want the comment and every test name to say only what the behaviour is, with no milestone tag. Names should read as plain sentences, so failures are easy to scan. The tests themselves should stay the same.

The class is a Robolectric suite under AppTestRunner. It covers picking recipients from compose, the group manager, and the group editor. Its Javadoc begins "M11-M13:". The methods are m11PickUsersAndSearchForCompose, m13CreateGroupFromTheGroupManager, m12ManageGroupsDeleteEditAndChoose, m12AChosenGroupDeletedInTheManagerIsUnchosenOnBack, m11AChosenGroupDeletedInThePickerLeavesComposeWithoutIt and m11InviteModeLeavesRegisteredContactsOut. The prefixes group the tests by milestone, not by behaviour. They are also out of order in the file, since m13 sits before m12, so they don't even help with order.

The fix is to drop the prefix and lower-case the letter that follows it, so each name stays camelCase and reads as a sentence. The "m12A…" case needs care. There the "A" is the article in "A chosen group…", not a sub-milestone marker, so the name becomes aChosenGroupDeletedInTheManagerIsUnchosenOnBack. The same applies to m11AChosenGroup…, its picker counterpart. I considered grouping the tests into nested classes or adding a category annotation instead. That adds structure nobody has asked for. JUnit 4 runs methods in an order that is not guaranteed anyway, so plain descriptive names are enough. The class comment loses its "M11-M13:" lead-in and keeps the rest of its wording.

Only names change. The bodies, the @Test annotations, the @Config qualifiers and the helpers such as tap, open and group stay as they are. No method is called by name from elsewhere in this class. The further files in the same effort probably do the same renaming in sibling test classes. I still need to check whether any build script, CI filter or doc refers to these tests by their old names, for example a Gradle --tests pattern like "*m11*". A filter like that would silently stop matching.

No new test is needed, because behaviour is untouched. The check is that the suite still finds and runs the same six tests under the new names, with the same outcomes. I also need to make sure no two tests in the class end up with the same name once the prefixes are gone. Here none do.